Several unrelated view-binding classes are all named DialogBinding and differ only by package. One covers the folders screen, one the drafts screen, one the folder-name dialog and one the confirm/delete dialog. Folders_Fragment binds its screen through support.DialogBinding, even though that layout is fragment_folders and is not a dialog. This makes the code hard to read, and a wrong import of one DialogBinding for another is easy to miss. Each binding class should carry a name that matches its own layout, and the folders fragment should refer to its binding by that name.

Today Folders_Fragment keeps its view binding in a public field of type support.DialogBinding. onCreateView builds it from the root ConstraintLayout, the back and action ImageViews, the RecyclerView and the empty-state LinearLayout, once the TextView with id 2131362559 is found. The class comment says this binding is for layout fragment_folders, but the name suggests a dialog. The same simple name is also used by the drafts binding in package ui and by the folder-name and delete dialogs. The cause is plain naming collision. Nothing is functionally wrong, but every reader has to check the package to learn which binding is in play. DispatchCallback already qualifies one use as support.DialogBinding next to an imported ui.DialogBinding.

I want to name each class after its layout, following the usual view-binding convention: FragmentFoldersBinding, FragmentDraftBinding, DialogFolderNameBinding and DialogUiDeleteBinding. I could keep the old names and rely on fully qualified references everywhere, but that keeps the confusion. A pure rename keeps the fields and constructor signatures identical, so behaviour does not move. In this fragment I change the import, the field type, the constructor call in onCreateView, and the local variables in observeFolders, onCreateView and onViewCreated. The locals are still called dialogbinding. Renaming them is optional, and I leave them alone to keep the change narrow.

Other places must follow. Draft_Fragment uses the drafts binding. DispatchCallback casts `extra` to both the drafts and folders bindings. The two dialog bindings probably have callers elsewhere that still need a look. The uninitialized-binding checks and the field layout stay as they are. A test only needs to pin down that the project compiles and that the folders screen still inflates. It should also show the list and the empty state the same way as before.